Several places in the app pass bare numbers to Android APIs. Examples are mode 0 to getSharedPreferences, 0 as a Toast duration, and -1 compared against an activity result. Comments have to explain what each number means. Use the framework's named constants instead, so the code explains itself, and keep behaviour unchanged.

In SaveLanguageAction, the preferences file "AlroRaLocation" is opened with a literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. The same pattern appears across the project. The navigation, history, main screen and voice search code open the same file with 0. Toasts use 0 for LENGTH_SHORT. Speech results are checked against -1 for Activity.RESULT_OK. Several of these sites have a comment explaining the number. If the comments drift, a reader has nothing left to go on. Using the constants directly makes those comments redundant, so I will trim them to whatever explanation remains useful. For example, here the comment should keep the "language" key and the file name.

The values are compile-time constants with the same numbers. Behaviour, file names and keys therefore do not change, and no test can see a difference beyond the existing ones still passing. Files that compare against Activity.RESULT_OK need an android.app.Activity import. SaveLanguageAction probably already has Context available, but that still needs a look. The remaining unshown sites should get the same treatment.